The activity classes are full of small bits of leftover clutter: temporaries that are returned straight away, an empty finally block, a redundant reassignment, and an oddly cased static field name. I want it cleaned up without changing behaviour, so the startup code is easier to read and maintain.

In SpaceportActivity, getMyself casts RocketshipActivity.getMyself() into a local and then returns that local. The WiFi IP helper does the same with getIpAddress(). onCreate's try/catch ends in an empty finally block. RocketshipActivity has the same pattern in several places: the human-friendly name, getAndroidDeviceId, and isNaturallyPortraitDevice. getAndroidDeviceInfo sets info to "" twice in a row, and GravitronActivity.getMyself has a stray semicolon after its body. I'll return the expressions directly and drop the empty finally. The semantics don't change: the cast still throws ClassCastException on a mismatch, and getAndroidDeviceId can still return null.

The static field mYSeLf has unclear casing, so I'm renaming it to mMyself in the constructor, getMyself and onCreate. GameTestSupport.resetProcess clears that field by name through reflection, so its string has to change in the same edit, or the reset will fail. I should also search for any other reflective users. Existing tests should pass unchanged, and resetProcess should actually null the renamed field.